Startup's database steps go through indirections that no longer fit what the SDK needs. Opening the database goes through a separate initializer, not the database object itself. The SKU step runs a general table update wrapped in an outside transaction helper. What startup really has to do is clear out SKUs that earlier saves marked as deleted. Init should open the writable database directly and still treat a missing database as an open failure. It should then purge those deleted SKUs atomically. The deferred database runnable should do the same purge, so both paths behave alike.

Right now `openDatabase` calls `DatabaseInitializer.initialize()` and requires its result to be non-null. Any throwable is logged as "Init DB failed." and, per the comment, wrapped in DatabaseOpenFailedException. `updateSkuDatabase` fetches `YmkDatabase.getWritableDatabase2()` and passes a lambda to `Transactions.run` that calls `SkuTableUpdater.update`. `DatabaseCloseRunnable.run` calls `SkuTableUpdater.update` on its held database with no outer transaction. So the two paths are already inconsistent about transactions. The SKU work I actually want at startup is narrower: remove rows that earlier saves flagged as deleted.

My plan is to have `openDatabase` require a non-null `YmkDatabase.getWritableDatabase2()` directly. The try/catch stays, so a null or a thrown error still goes through the same logging and wrapping. I also want both SKU call sites to call `SkuDbHelper.purgeDeleted(db)` and let that method own the transaction. I prefer that over keeping `Transactions.run` at one caller: the transaction then lives where the SQL lives, and the deferred runnable gets the same atomicity without having to remember a wrapper. I still need to check that `purgeDeleted` begins the transaction, marks it successful only after the delete, and always ends it.

Some things need a look first. `DatabaseInitializer.initialize()` may have done more than open the writable database, such as migrations or setup. If so, that work has to move somewhere, or the `YmkDatabase` open path has to cover it. Any other callers of `DatabaseInitializer`, `SkuTableUpdater` or `Transactions` need checking before I drop those imports. `updateSkuDatabase` assumes `openDatabase` has already succeeded, because it does not null-check the database it fetches; that ordering should hold. Tests should confirm that `openDatabase` returns its input when the database opens, and fails with the wrapped exception when it is null. They should also confirm that `purgeDeleted` removes only the flagged SKUs and leaves the table unchanged if the delete fails partway.